Several Robolectric tests each carry their own hand-rolled sleep-and-idle loop to wait for background work such as the blurred background, track images or progress. The loops differ in iteration counts and sleep lengths. I want one shared way to wait for a condition, so the waits behave consistently and the tests stay readable.

Today the main screen test loops up to 200 times, sleeping 50 ms and idling the main looper until the blurred ImageView has a drawable. The playback tests use their own loops with 20 ms sleeps. The row-waiting helper in AppDriver uses 400 iterations at 25 ms. All of them do the same thing: let background threads run, pump the main looper, and stop once a condition holds. Because each copy picks its own bounds, the timeouts vary for no reason, and the same pattern appears over and over.

I'll pull the loop out of awaitNewRow into a static AppDriver.await taking a BooleanSupplier. It keeps the 400 × 25 ms bound, about ten seconds, and idles the looper on every pass. awaitNewRow then calls it. In this test the old loop becomes a single await on blurred.getDrawable() != null. That lets me drop the shadowOf and Looper imports here. The assertion after the wait still runs, so a timeout still fails the test clearly. Lambdas need effectively final captures, which is why the playback test's ring variable gets split.